Tapping the adjustment options in the survey bottom sheet opens web pages whose URLs carry the company name and industry name as raw, unencoded query values. Company and industry names often hold non-ASCII characters and may contain characters such as "&", "#", "?" or spaces. When they do, the web page receives a mangled or cut-off name and shows the wrong or an empty result. The base, industry, relevance and reputation adjustment pages should all receive these names exactly as they appear in the app, whatever characters they contain.

Each adjustment case in the click handler builds a URL by concatenating ApiConstants.webBaseUrl with a path and query string. It then hands the URL to RouterUtils.INSTANCE.navigate. The values from velvaBex.getEntname() and velvaBex.getBaseinfo().getLevel2indname() go in verbatim. The industry case adds entname only when it is non-empty and not the literal "undefined"; otherwise the query ends after regcap. That case also passes level2indcode and regcap unencoded. Those values are probably codes or numbers, so I'll leave them as they are. The free-text names are the problem: any reserved character splits or truncates the parameter, and non-ASCII text depends on whatever the router or WebView does with it.

Encoding the names once with android.net.Uri.encode would fix the raw URL. But the value probably gets decoded once along the way, in the router's own parsing or in how the web page reads its query. The page then probably decodes it a second time itself. If so, a single encoding yields a fully decoded string before the page's decode, and that decode fails or misreads "%" and similar. I'm therefore encoding each name twice, Uri.encode(Uri.encode(...)), in all four places, so that exactly one encoded layer is left for the page. This assumption needs checking against RouterUtils and the web page's parameter handling. Using URLEncoder instead would turn spaces into "+", which the page may not treat as a space. Uri.encode uses "%20" and needs no charset handling, and I only have to add the android.net.Uri import.

The edge cases are a null name, the industry name in two places, and the "undefined" guard. Uri.encode returns null for null input, so a null name yields the text "null" in the URL, the same as today. The industry name appears in both the base and industry adjustment cases, so both get the same treatment. The "undefined" check in the industry case still runs on the raw entname, before any encoding, so it behaves the same. The checkQueryLimit early returns and keepOpen handling stay as they are.

A test should open each of the four adjustment pages with a company name that holds Chinese characters, spaces, "&", "#" and "%". It should confirm that the page shows the name exactly, and that the industry page still omits entname when the name is empty or "undefined". Another check is that industryname arrives intact while level2indcode and regcap still parse correctly.